ProviderHolder hands out a fresh helper object on every call to its helper provider. It should hold one retained-lifecycle instance that every caller shares. It should also plug into the Hilt/Dagger component types the rest of the app.di graph is moving to, so the graph stays consistent.

Right now ProviderHolder implements the app's own Injectable marker. It wraps DefaultHelperProvider in Providers.of, and its comment says that factory makes a new DefaultHelper per call. So anything that pulls from helperProvider gets a separate object each time. For a lifecycle that is meant to be retained, that is wrong. Two callers would watch different instances, and clearing one would not reach the others. DefaultHelperProvider is being switched to build a RetainedLifecycleImpl, and it still returns a new object per call. The caching therefore has to live in the holder, not the factory.

I'll wrap the factory with DoubleCheck.provider, so the first get() is memoised for the life of this holder. I'll also move the imports to dagger.internal.Provider and the marker to GeneratedComponent, to match ServiceRegistry, StorageHolder and the other siblings. The self and component fields stay as they are. A test should check that two get() calls on helperProvider return the same instance. Separate ProviderHolder instances should each get their own.